The ChipRemoveListener constructor takes parameters named after their types or as single letters (str, set, z, linearLayout, textView, rateoHubActivity), so a reader cannot tell which argument is which. Parameter names should match the fields they set, and behaviour must stay exactly the same.

Right now the constructor of ChipRemoveListener copies nine arguments into final fields, but most of the argument names say nothing about their role. A String str becomes tileId, a Set set becomes selectedIds, a boolean z becomes showAll, and the CheckedItems is stored as adapter. Callers passing positional arguments get no help from the signature, and an argument swap would be easy to miss. I'll rename each parameter to the field it feeds: tileId, selectedIds, showAll, chipContainer, countView, hub. For the CheckedItems argument I'll use shown rather than adapter, since the field name adapter is unclear for that type.

Parameter order and types stay the same, and each field still gets the same argument, so no caller needs to change. The same kind of renaming is happening in other listeners, such as SearchTextWatcher. No test should see any difference. A check that chip removal behaves as before, still updating the list, the count and the chip row, is enough.